The default `creationDate` on `PowerNowDatabaseModel` is stamped by calling `now()` on `Instant`, which the shared datetime setup probably does not offer. The model should still be stamped with the current time at construction, in epoch seconds, the same way sibling database models are.

Today the `creationDate` property initializer reads `Instant.now().epochSeconds`. This shared code probably works with kotlinx-datetime's `Instant`, and `now()` on that type is probably not where the current time comes from, so the default needs another source. Other database models such as `ContractExtensionDatabaseModel`, `MandateListDatabaseModel` and `ElmeVelDatabaseModel` hit the same issue, as does `DateProviderImpl`. They all take the time from `Clock.System.now()`, so I'll do the same here. Injecting a `DateProvider` is not an option: Realm builds these objects through a no-arg path, and a field initializer has nothing to inject into.

I must keep the unit as epoch seconds via `epochSeconds`, as the doc comment promises. Several sibling models use milliseconds, and copying them would quietly mix units with rows already stored. A value loaded from Realm still overrides the default.

A test should check two things on a freshly constructed model. Its `creationDate` should be close to `Clock.System.now().epochSeconds`, and it should be of seconds magnitude, not milliseconds.